The fee entry screen's top bar is drawn by calling a shared top-bar widget through an unclear helper name, `u1_2.H`, in a measurement package. That makes the call hard to read and maintain. It should call the app's own named top-bar widget, as the other screens are being moved to do.

Today `FeeEntryScreen` passes a lambda into `AppScaffold` that calls `u1_2.H`. The arguments are a null modifier, the resolved title, the student's name as subtitle, five nulls, a `MelnoRioResetAction(actions, 2)` back handler, no trailing content, the composer, and 0 and 0 flags. The behaviour is fine. The problem is that the callee's name says nothing about it. The same call is being moved to `app.common.AppWidgets.TopBar` in the batch detail, due-fee, batch list, birthday and expense screens, and the new forgot-password screen calls it too. So I point this screen at the same entry point.

I keep the argument list exactly as it is, position for position. That includes the nullable `uiState.student?.name` subtitle and the 0/0 default masks, so only the call target changes. I still need to check that `TopBar`'s signature matches `u1_2.H` parameter for parameter. A quick check should confirm that the title, the student-name subtitle and the reset action still render and fire.